The stop/limit group screen and the stored stop-price screen read the same per-product settings and the same error-code setting, but each reaches them under a different name. One product's price configuration is called "point info" in one place and "ndigit" in another, and the error-text prefix choice is tied to a locale check in one place and an error-code flag in another. Both screens should read the product's price configuration, lot steps and error-code choice from one shared source, so their offsets, formatting and error messages always agree.

Right now StopLimitGroupActivity gets a product's "offset_exp_digits" string from productCache.getPointInfo. It splits that on "_" to find the default stop and profit offset ([0] / 10^[1]) and the digit count ([2]). It reads the lot steps with getMultiples. It picks the error-message prefix, 2 or 1 in front of the result code, with AppConfig.isAlternateLocale(). StorageStopPrice does the same jobs under getNdigit and AppConfig.useAlternateErrorCodes(). These are the same ndigit and hands columns and the same session flag, just named differently in each screen. That makes it easy for the two screens to drift apart.

I'll switch this screen to the product store's getPriceConfig and getHands, and to AppConfig.isAlternateCodeSet(), matching what StorageStopPrice now calls. I won't keep the old names as thin aliases, because two names for one column is exactly the confusion I want gone. Any other callers of the old names still need a look. The split logic and the formatting stay as they are. Only the source of the strings changes.

There are a few edge cases. getPriceConfig goes through a query that returns null when there is no row or an error occurs, so sharepoint.split would throw for an unknown product. I should check whether the old lookup behaved the same way. Also, Multiples is now the raw hands string "a_b_..._max", and its later use needs checking against that format.

A test should confirm three things. With ndigit "20_5_5" the loss starting point sits 0.0002 from the quote. Code "205" resolves to key "2205" when the alternate code set is on and "1205" otherwise. getHands returns the stored hands value for the product.